The workout state saver no longer compiles. The recorder's chunk writer is now a different type, it is reached through an accessor rather than a field, and its chunk index is only available through a getter. The saver must keep storing the same chunk count with the unfinished-workout state, using 0 when there is no writer, so that interrupted workouts can still be resumed.

Right now, when the save outcome is a Success, the saver reads `workoutRecorder.chunkWriter` directly as a `ChunkWriter` and takes its public `chunkIndex` field, using 0 when the writer is null. That count is boxed into `numChunks` and stored along with the lesson id and playback position. The recorder's writer has probably been replaced by a `MetricChunkBuffer` that is only reachable through `getChunkWriter()`, with the index behind `getChunkIndex()`. So both the field access and the type no longer line up.

The fix is to switch to the accessor and the getter and leave the null check and the fallback to 0 as they are, so the stored value means the same thing. I still need to check that `getChunkIndex()` returns the same count the old field held, not an index off by one. A test should pin two cases: with no writer, 0 chunks are stored, and with a writer, its index is stored.